The rule for finding a bundled sound inside the app's assets (the playlist's folder, if set, then the item's name) is written out separately in the ringtone-setting service and in the playback service. The two copies could drift apart, so that a sound that plays fails to be set as a ringtone, or the reverse. Both places should locate an asset the same way, defined once.

In SetRingtoneService, when the item is an asset, I open it with getAssets().open on a path built inline. If folder is non-null and non-empty, the path is folder + "/" + item.uri; otherwise it is item.uri alone. AudioService builds exactly the same expression from playlist.folder before calling openFd. The behaviour is correct today, but it is duplicated. If one copy changes, for example in how it handles an empty folder or a separator, the two services will disagree about where the same item lives.

I'm moving that expression onto AudioItem as a package-private assetPath(folder), since it only depends on the item's uri and the folder passed in. Both services then call it. The behaviour must stay exactly as it is. A test should check that a null folder and an empty folder both return the bare uri, and that a non-empty folder returns folder/uri with a single slash.